Deleting originals after compression does not work when Android asks the user to confirm: the system consent prompt never appears, because the activity's delete-consent launcher is not passed into the navigation host. The tail of the host's argument list also passes the unguarded install-prepared handler instead. Opening the compressed-output folder should also cope with missing folder details rather than require all three strings. The host should receive the activity's guarded delete-consent and install callbacks, so those flows behave correctly and do not crash the activity.

Today MainActivityOnCreateContent builds a set of callbacks from the activity and passes them positionally to MyCompressNavHost. After onRequestNotification it passes onPrepareInstall (a lambda around installVerifiedUpdateApkSafely), then onInstallPrepared, which points straight at activity::installVerifiedUpdateApk, then null. Nothing from the activity reaches the host for delete consent. The event collector now expects onLaunchDeleteConsent as a non-null (IntentSender) -> Unit and onInstallUpdateApk as (String) -> Unit, so the host's parameters after onRequestNotification are probably delete consent, then install, then the trailing null. I wire activity::launchDeleteConsentSafely into that slot, keep onPrepareInstall for the String install callback, and drop the raw installVerifiedUpdateApk reference so every install goes through the guarded path.

I also change onOpenCompressedFolder to (String?, String?, String?) -> Unit. The host side probably passes values that may be absent, so requiring non-null here would either fail to compile or force callers to make up placeholder strings. The activity's handler still needs a look to confirm it deals with nulls sensibly.

The main risk is the positional call. The comment already warns that two callbacks of the same function type can swap silently. Here the types differ (IntentSender versus String), so the compiler catches a misordering. The host signature and any other callers of it must change in the same step. A test should check that a delete-consent UI event reaches launchDeleteConsentSafely with its IntentSender. It should also check that an install event reaches installVerifiedUpdateApkSafely with the URI string. Finally, opening the folder with null arguments should not throw.